HomeFragment holds several single-use temporary variables. One of them is a local in onResume that is assigned and never read. They add noise and trigger unused-variable warnings. The fragment should be tidied so each value is used inline or dropped, with no change in behaviour.

In HomeFragment, onCreateView-side setup builds a LinearLayoutManager into mLayoutManager only to hand it straight to recyclerView.setLayoutManager. In onViewCreated, Activity_name holds getString(R.string.app_name) just long enough to pass it to setActionBarTitle. onResume computes the same string into Activity_name and then throws it away, so that line is dead work. The name also breaks Java local-naming style. I'll inline the first two and delete the third. That leaves onResume calling only super.onResume(), which I keep rather than removing the override, so the method stays in place.

Inlining keeps the same calls, though the receiver (getActivity() and recyclerView) is now evaluated before the argument, so the title, layout manager, animator and adapter behave exactly as before. The cast of getActivity() to MainActivity is unchanged. The same cleanup probably makes sense in the adapters and other fragments that have this pattern. There is no new behaviour for a test to pin down beyond a check that the home list still renders and the action bar shows the app name.